The map drawing puts points in the wrong place. The origin offset ignores the scale and adds the minimum coordinates where it should subtract them, so problems away from the origin end up off-frame or pushed to one side. The map should fit inside the frame with an even margin.

Right now the transform calls translate(BOUNDS + problemBounds.x, BOUNDS + problemBounds.y) and then scale(scale, scale). AffineTransform concatenates, so the operation added last is applied to a point first. A point p therefore becomes scale * p + BOUNDS + min. The margin is BOUNDS pixels rather than BOUNDS units, and the minimum corner is added instead of removed. With the problem's minimum at (10, 10), that corner lands well inside the frame, and the far points can spill past its right and bottom edges.

I'll scale first and then translate by (BOUNDS - min), which gives scale * (p - min + BOUNDS). Keeping the old order would also work if I pre-multiplied the offset by scale, but it reads worse. Because the scale is uniform, the unused axis simply gets extra space. One test should check that the minimum corner maps to BOUNDS * scale. Another should check that every customer and warehouse falls strictly inside the frame. An image-level check that a known warehouse pixel is red would also help.